In the generated binding click handlers, each case of the click switch gives its locals numbered names such as callback1, callback2 and callbackJavaLangObjectNull1, even though every case is its own scope. This makes the handlers harder to read and compare. The same variable should keep the same plain name in every case.

In the click handler, case 1 and case 2 each read mCallback into a local, null-check it, and then call onClickCancel or onClickOK. Apart from the method called, the only difference between them is the suffix on the local names: callback1 in one case, callback2 and callbackJavaLangObjectNull1 in the other. Each case is already a braced block, so the numbering does nothing to prevent a clash. It just hides the fact that the two bodies are the same shape.

I'll rename them to callback and callbackJavaLangObjectNull in both cases. The block scoping makes reusing those names legal, and behaviour stays as it is: the same null check, the same method, the same break. The edit-message dialog binding gets the same treatment, including chatData2 becoming chatData. Its OK path still needs both callback and chatData to be non-null, and it still passes chatData's sentence. Other bindings probably carry the same numbered pattern and need a look. A test should check that cancel and OK each reach the right callback method exactly once, and that a null mCallback does nothing.